The state stores, ZalteTraStore among them, are written against RxJava 2's subject types. The rest of the app that consumes these stores works with RxJava 1. Because of that, the stores' public subjects cannot be subscribed to or combined with the observables the rest of the code uses without bridging between two incompatible reactive libraries. I want every store to expose its subjects as RxJava 1 subjects, so the whole project uses a single reactive library. The emission rules of each store must stay exactly as they are: the same fields, the same conditions, and the same values emitted.

Today ZalteTraStore imports PublishSubject and Subject from io.reactivex.subjects. It declares five public final fields: errorSubject, subject, countSubject, responseSubject and actionSubject. Each one is typed as a single-parameter Subject<T> and is built with PublishSubject.create() in the constructor. The update logic compares newState against the held state field by field and calls onNext on the matching subject when a value changed. For request status and the RenlaTix info, a null in newState is skipped. For the future multi-assign response and the actions error, a null stored value emits on every call, and a null new value is pushed through.

The problem is the library, not the logic. The other stores need the same migration: ProfileSettingsStore, FacilityStore and MainStateHolder. In RxJava 1, rx.subjects.Subject takes two type parameters, an input type and an output type. So every declaration has to become Subject<T, T>. That includes the class fields, the constructor locals and the short-lived locals in the update method (errors, infos, responses, actions). PublishSubject.create() exists in rx.subjects with the same name, and type inference should still work from the assignment target. The onNext calls need no change.

I could expose the fields as Observable and keep the subjects private, or bridge the RxJava 2 subjects through an interop adapter. Both options change the public surface or leave two libraries in play. Swapping the imports and widening the generics keeps the field names and their role as both sink and source. Callers then only need to recompile against rx.* types. The same mechanical change is applied to each store so they stay consistent.

One edge case needs care. RxJava 2 subjects reject null in onNext, while RxJava 1 accepts it. ProfileSettingsStore's comments say that clearing the RenlaTix info or the actions error emits null, and ZalteTraStore's response and actions branches can also pass a null newState value to onNext. Under RxJava 1 those nulls reach subscribers instead of failing inside onNext. I need to check that the subscribers of responseSubject and actionSubject handle a null item. The wildcard generics in other stores, such as List<? extends RenlaTixInfo>, just get repeated in both slots. countSubject keeps its declaration and constructor with only the type change. The part of the update method that drives it is elided, so I need to look at whether it uses anything RxJava 2-specific.

Beyond the stores, every subscriber must move to RxJava 1 too. Anything calling subscribe with io.reactivex Consumers, or holding Disposables, has to switch to Action1 or Subscriber and Subscription. The Gradle dependencies also need checking so that rx.* is on the classpath. I still need to look at StateHolderBase and the screens that read these fields, because anything typed against io.reactivex.Observable will stop compiling.

A test should pin the emission rules per store. For ZalteTraStore, the RenlaTix info and request-status branches in the update method should emit once for a changed non-null value, stay silent for an equal one, and ignore null. The response and actions errors should emit on every update while their stored value is null. Clearing a stored value to null should push null through the subject, and that should be checked with a test subscriber on rx.observers.TestSubscriber.